The Now tab test checks that the screen shows the right activity texts and that the done message is absent. It does not check how the activity list is laid out. If a card's title were drawn on top of its time, or the list dropped an activity, the test would still pass. The test should confirm that the Now tab's list holds both planned activities, "Breakfast" and "Lunch", and that no text in the list overlaps another. It should run under a realistic phone screen size so the layout check means something.

Right now NowTabTest runs under Robolectric with only `instrumentedPackages` set in its config. After the program starts, it asserts that the fragment's texts include "Breakfast" and "Pause" and none of the done texts. Then it drags the slider to its end. Nothing looks at geometry. Under Robolectric's default graphics mode and default screen qualifiers, view bounds are probably not meaningful enough to detect overlap. The list may also not be laid out with both cards by the time the first assertion runs.

I'll switch the class to `GraphicsMode.Mode.NATIVE` and set the qualifiers to a concrete phone screen, `w411dp-h891dp-xxhdpi`, so layout runs with real measurements. To reach the list, I'll take the fragment's data binding through `DataBindingUtil.getBinding<FragmentNowBinding>` on the fragment's view and read `recyclerView`. That is better than searching the view tree by id or text, because the binding names the list directly.

The RecyclerView may bind its items after a later layout pass, so I'll wait with `LauncherHost.idleUntil` until the list's texts contain both "Breakfast" and "Lunch", and assert that the wait succeeds. Then I'll assert that `LauncherHost.overlaps(list)` equals an empty list. Comparing against an empty list, rather than using assertTrue on isEmpty, means a failure prints the overlapping texts. I still need to check that `overlaps` and `idleUntil` behave as I expect on a RecyclerView. The new check sits before the slider drag, so the rest of the test is unchanged. The rest of the class may need a look in case the new screen size or graphics mode affects its other assertions.